The photo-frame card callback no longer matches the reworked content controller. Several controller helpers now take the controller as an explicit argument. The skip-or-retry path has a new name. The full-screen text layout has been renamed in the view binding. This callback needs to compile against the new API and behave the same way as before, both on a successful card load and on a failure.

Today, on success, the callback hides all content layouts and sets the template controller to the photo-frame controller. It sets the powered-by data, hides the settings overlay and sets the CTA text. It then makes the full-screen text layout visible before it fills in the title and description. On failure, it increments internetRetryCount and calls skipOrRetry. The controller has been reshaped. hideAllContentLayout, setPoweredBy and showOverlayTexts now expect the controller passed as their first argument. The failure path is continueAfterAdFailure. The view that holds the full-screen texts is now overlayContainer.

I follow exactly what the animation callback does, so the two stay parallel. The call order and the visibility-before-text ordering stay intact. The retry count still goes up before the failure handler runs, because that handler probably reads it. The comments still mention skipOrRetry, so they may want updating.

A test should check two things. On success, overlayContainer becomes visible and the title and description are filled. On failure, the retry count rises by one before continueAfterAdFailure is invoked.